Several callers decide whether a parameter check or set succeeded by comparing the JaMReturn status to a bare 0. Readers must guess what 0 means. The success test should read as intent, matching how the parameter type refs are named, so the contract is explicit and consistent.

In ParamSubtypeList, both the string-parsing path and the loop that checks each paramValues entry call typeEntry.checkParameters(...).getStatus(). If the status is not 0, they return false. The literal 0 stands for the "success, no value" outcome of JaMReturn, but nothing at the call site says so. The same pattern appears in ParamSubtype, BuildHF and CompileHF. ParameterSet's comments also cite type refs by raw numbers such as 4000 and 4008. I want named constants everywhere, so I compare against JaMReturn.SUCCESS_NO_VALUE.

This only holds if that constant equals 0. I need to confirm it in JaMReturn, or define it there as 0, before I rely on it. Otherwise behaviour changes. I'm not switching to a helper like isSuccess(), because the other call sites already read as explicit status comparisons. A test should check that a valid subtype list still parses, and that an entry failing checkParameters still makes the call return false.